Code outside OrderDetailsFragment, including Java callers and helpers in other files, can't reach its name, NRIC, payment-method and confirm button views, because they are private Kotlin properties. Those four views need to be readable and settable as plain fields so that this outside code can fill and check the order summary.

Right now OrderDetailsFragment keeps all its view references as private nullable vars: nameView, nricView, priceView, paymentMethodView, termsCheckBox, termsTextView, coverageView and confirmButton. Only the fragment itself can touch them. Other classes in the project are exposing view state the same way, for example selectedSims in FamilyPlanAddSimsFragment, listener in PayBillDialogFragment, and items in PollGameRecyclerViewAdapter. So the callers that need these views probably use field access, which is how Java code sees a @JvmField.

I'll make nameView, nricView, paymentMethodView and confirmButton public and mark them @JvmField. Public Kotlin properties alone would give Java only getters and setters. The other views stay private because nothing needs them, and I don't want to widen the surface for no reason. The types and nullability stay the same, so the existing Kotlin code inside the fragment compiles unchanged. Tests should check that an outside caller can assign and read each of the four fields.